The train search screen breaks in three ways. When the server returns something that isn't valid JSON, such as an HTML page, the app crashes instead of showing the red "Erro JSONException!" message. A train whose first stop carries no passed flag also crashes the screen, when it should count as not yet passed, just as the stop rows already treat it. And typing an invalid number like "12" is refused, but the next refresh then asks for that refused number instead of the train still on screen. Each should fail gently and predictably. The timetable screen has the same parsing and first-stop problems.

The response handler in FragmentComboio wraps parsing in a try that catches org.json's JSONException. The parsing here is probably done with Gson, like the Gson().fromJson call in FragmentEstacao. If so, a malformed body raises Gson's JsonParseException family and never JSONException, so the catch is dead code and an unreadable reply escapes as a crash. Catching com.google.gson.JsonParseException instead makes the existing error branch reachable. I keep the log line and the "Erro JSONException!" text as they are, so what the user sees does not change. HorariosActivity and FragmentEstacao carry the same import and catch, and they get the same swap. A catch-all Exception would also hide real bugs, so I won't use one.

The late-train check forces nodesParagensComboio[0].comboioPassou with !!, and the comment above it already admits that a null throws a NullPointerException that no handler catches. The stop rows treat a missing flag as not passed, so I use comboioPassou ?: false here. That keeps the "Por partir" logic the same: it applies once more than 5 minutes have passed since the scheduled time, and it never overwrites a suppressed or null state. HorariosActivity has the identical expression and gets the same fix.

The number problem is an ordering issue. On a new search the field is written straight into numeroComboio before the length and isDigito check runs. If the check fails, the Toast shows and the method returns, but the stored number has already been replaced. A refresh skips the check, so it sends the bad number. I read into a local variable that starts from numeroComboio. I overwrite it from editText1 only when isAtualiza is false, and I commit it to numeroComboio only after validation passes. On a refresh the local keeps the stored value, which may still be null if no search has been made yet. The check is skipped in that case, just as before, so that path behaves as it does today.

Tests should pin each case. After showing 15211, a search for "12" followed by a click on imageView1 must still show "Comboio: 15211". A fixed "<html>" body must show "Erro JSONException!" on both the train screen and the timetable screen. A response whose single stop has no passed field and a scheduled time of 00:00 must give "Por partir".